The telemetry analytics manager's three background chains no longer build because their `subscribeBy(onError = ...)` calls don't match the Completable subscribe helper's parameter names. Each chain must still log failures through Timber and keep running as before.

In `TelemetryAnalyticsManager`, three Completable chains end in `subscribeBy(onError = { Timber.e(it) })`: the logged-in watcher, the buffered screen writes to `analyticsDao`, and the timed upload through `sendAnalytics`. Those calls pass the error handler by name. The Completable `subscribeBy` they now resolve to names that parameter `error`, matching the `error =` and `subscribe =` arguments used in `SseConnect`. So `onError =` probably no longer matches any parameter and the file fails to compile.

The fix is to rename the argument to `error =` at all three call sites. The lambdas and `Timber.e(it)` stay as they are, and the subscribe-and-forget pattern is unchanged. `TelemetryLogsManager` needs the same rename. The Single `subscribeBy` helper keeps `onError`, so only Completable call sites change. Other Completable callers in the project still need checking. A test should confirm that an error in each chain reaches the logger rather than the global Rx error handler.